When context data is read back from its byte form, the reader accepts and instantiates any serializable class found in the stream, even though this model only ever stores strings. Parsing should accept only the types this model writes and should fail clearly on anything else.

Right now `readFromString` wraps the bytes in a plain `ObjectInputStream`. When `verMajor >= 500`, it casts each `readObject()` result to `String` for `mBillingId`, `mCsn` and the rest. The cast runs only after the object is fully built, so any class named in the stream is resolved and constructed first. I want that check to happen before construction. To do this, I will subclass the stream anonymously and override `resolveClass`: it accepts only `String` and throws `InvalidClassException` with "Unexpected class" for any other class. A stream-wide filter API might be tidier, but it probably isn't available on every platform level we support. The override works everywhere and needs no other call sites to change.

Strings and primitives are written without a class descriptor, so ordinary data should still parse. I still need to confirm that every later read in this method expects a `String`. The other parcelables get the same guard, each with its own allowed set; `MaaS360UserInfo` must also allow `MaaS360UserCustomAttribute`. Tests should check that a normal round trip still gives the same fields, and that a stream holding any other serializable object fails with `InvalidClassException`.